The guest-user login step still builds on the old registration initializer and its slides adapter. The rest of the login flow now uses the newer component initializers as steps. The guest step should share the current registration screen's setup. In the experiment layout, it should show the same three-page auto-scrolling gallery that the registration screen uses. In the normal layout, it should keep the parent's button behaviour unchanged. That way there is one registration implementation to maintain rather than two diverging ones.

RegistrationComponentInitializer is a final Kotlin class that implements ComponentInitializer and LoginStep, and showStep delegates to init. Its button wiring lives in a private setupBehaviour: the Facebook button is looked up null-safely, while the Google and support buttons are required. The gallery adapter is a private nested class. Its item data class and its inner view holder are private too. GuestUserStep is a Java class that needs to extend this initializer. It has to override setupBehaviour so the experiment layout configures the pager, and fall back to super otherwise. It also has to construct the gallery adapter directly. None of that is possible while the class is final and those members are private.

I am making the class open and setupBehaviour protected open, rather than making it public. Protected is enough for a subclass, and Java can still widen it to public in its override. Calling super from GuestUserStep works because it is a subclass. I could copy the adapter into the Java step instead, but that recreates the duplication this work is meant to remove, so the adapter becomes public. Once it is public, the view holder in its generic signature can no longer be private, or Kotlin reports an exposed private type. The item data class probably has to follow for the same reason, because the holder binds it. I also need to update the holder's comment so it stops mentioning the private item type. showStep is already an override, so it stays open in an open class and GuestUserStep's own showStep still compiles.

Other initializers such as NewUserComponentInitializer, NewPasswordComponentInitializer and AddNewDocumentComponentInitializer are gaining LoginStep in the same way. Whatever still references the old RegistrationInitializer probably needs a check. A test should cover two paths. With the experiment flag on and the pager present, the adapter should have three items and user input should be disabled. With the flag off, the parent behaviour should run, including when the Facebook button is absent.